Venue markers on the map sometimes show the wrong content. A marker can carry a different venue's status text or a stale avatar, and cluster icons can break. Each marker should always show its own venue's status and picture, and cluster icons should render reliably.

The renderer reuses one shared `binding` and `itemIconGenerator` for every venue marker. Right now `onBeforeClusterItemRendered` builds the icon from whatever the binding last held. That means a new marker can pick up the previous venue's status text and avatar. The Glide `onResourceReady` callback can fire asynchronously, so by the time it fires, other items may have changed the shared binding. Its regenerated icon can then pair this venue's avatar with someone else's status. My fix is to set the status with `updateStatusText(item.venue)` and clear the avatar before the first icon is made, and to reapply the status in the callback before setting the drawable. I could give each item its own binding instead, but resetting the shared state right before each `makeIcon` call is much simpler.

In `onBeforeClusterRendered`, the bitmap is recycled right after `fromBitmap`. The descriptor probably still refers to it until the marker is created, so recycling there can break the icon. I'll stop recycling it. A test should check that a marker rendered after another venue shows its own status, with no leftover avatar before its image loads.